The image sizing code in the list adapters uses throwaway names like para1, lp2 and temp for layout params and widths. These names make it hard to tell which view or measurement each variable refers to. They should be renamed to say what they hold, with no change in behaviour.

In CaseAdapter, the inflated view's image gets its layout params through a variable called para1. Its width is set to a third of screenWidth and its height to two thirds of that width, and the params are then applied back to the image. The "1" in the name suggests there is a second set of params, but there isn't one. I'll rename it to params. The arithmetic stays as it is, including the int cast and the 3:2 ratio the comment describes.

The sibling adapters share the same problem, so I'm fixing them together. In LiveHomeAdapter and RecommendAdapter, lp2 becomes itemParams, because it holds the item layout's params and the cover's lp is separate from it. In TeacherHomeAdapter, temp becomes rowWidth, since it is the screen width minus the 50dp margin. Each rename has to reach every use of the variable, and the names are all local, so nothing outside these methods changes. Because behaviour should not change, the only thing to check is that the build succeeds and the computed sizes stay exactly the same.